The creative-create fragment, like several sibling fragments, does not compile against the current libraries. Its navArgs import, the parameter type in onPermissionsGranted, and the emoji input filter reference all disagree with the APIs they use. It needs to build again without any change in behaviour.

Right now CreativeCreateFrag imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, so that import fails to resolve. It also overrides onPermissionsGranted with a MutableList<String> parameter, and the base callback probably declares List<String>, so the override is rejected. In the name field it reads InputUtil.emojiFilter as a property. InputUtil probably exposes this as a getter, reachable from Kotlin only through getEmojiFilter(). That is my reading of the compile errors rather than anything I've confirmed in InputUtil itself, so it still needs a look.

I'm keeping these fixes minimal and mechanical. I won't rework the permission flow or the filters. The name field must still block emoji and stay capped at 50 characters, and REQ_PERM_PHOTO handling stays as it is. The same import and signature fixes are needed in the sibling fragments, such as ProjectReportDetailFrag and CouponListCityFrag. The real check is that the module compiles, then a quick manual pass confirming the photo permission grant still triggers the crop flow.